The lab test cart callback no longer builds, because both cart-removal branches get their Facebook event logger through a CallbackDispatcher call that no longer resolves. Removing a test package from the cart should still log its Firebase and Facebook events.

In LabTestCartResponseCallback, both removal branches log "remove_test_packages_to_cart" to Firebase. Each then asks CallbackDispatcher.getAppEventsLogger(fragment.requireActivity()) for a logger, builds a Bundle with the date and time stamps, and logs the Facebook event. The accessor now seems to be exposed as newLogger, so every call to getAppEventsLogger fails to compile. I will switch both call sites to CallbackDispatcher.newLogger, passing the same activity. The Bundle and event logic stay as they are. I prefer this to adding a getAppEventsLogger alias back onto CallbackDispatcher, because an alias keeps two names for one thing.

This fits the other clean-ups in the same change: SuggestedTestAdapter now uses Kotlin property access (viewHolder.binding, viewHolder.adapter), and the scroll listener calls named layout-manager methods such as itemCount and findFirstVisibleItemPosition. I still need to check whether other callbacks call getAppEventsLogger. A test should show that each removal branch reaches the logger and logs the event with the date and time params.